Two chat problems need fixing. First, when a user attaches a photo to a chat message, the app overwrites the picked file with a low-quality JPEG before uploading it. That damages the user's own picture. Second, opening a chat entry whose config has no parameters crashes instead of showing an empty history. The photo should be sent smaller and the original left untouched. A chat without parameters should open to the empty view.

In `NewMessageFragment`, after a camera or gallery result, the code decodes `selectedImage` into a bitmap. It then compresses that bitmap at JPEG quality 50 straight into a `FileOutputStream` on the same file, so the user's original is replaced. The stream is never closed. The block also runs whatever the result code is. My fix is to write the compressed copy into the cache directory as `chat_upload.jpg`, close the stream, and point `selectedImage` at that copy. I'll catch `IOException` now, since `close` can throw. I'll only do this when `resultCode` is `RESULT_OK`, so a cancelled pick doesn't re-encode anything. I prefer one fixed cache name over a per-upload temp file because it keeps the cache from growing.

In `ChatHistoryFragment`, `parameters` comes from `optJSONObject`, so it can be null. `showMessages` then calls `parameters.optString` without a check. I'll guard the header lookup. I'll also make sure the new-message form is left out when there are no parameters, which probably needs a look elsewhere in the class.

The tests should pin three things. The upload must equal the cached copy. The picked image must still match the fixture. A config with the chat1 parameter block stripped must reach the empty view title.